In the shop news list, a failed or empty load leaves the pull-to-refresh spinner running, and a failed "load more" skips a page on the next try. Also, after a refresh the list briefly shows stale data. Loading should always finish cleanly and pagination should stay consistent.

The page-load callback currently calls refreshView.completeLoad() only on the normal success path. It is not called when response.body() is null, when model.isIsError() is true, or when getData() returns null, and onFailure only calls hideLoading(). In all those cases the pull-to-refresh view stays stuck in its loading state. There is also a paging problem. The next page number is probably incremented before requestPage() is sent, so if that request fails, currentPage stays advanced and the next load-more fetches the wrong page. I'll roll currentPage back in onFailure, guarded by currentPage > 1 so page 1 is never decremented.

In reloadFirstPage, newsRows is cleared but the adapter isn't told. The list keeps pointing at rows that are gone until the response arrives, which can also be inconsistent for the ListView. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that completeLoad runs on each error branch and on failure, and that a failed page-2 request retries page 2.